The shared runtime modules that query programs inject have been given descriptive names, and some have moved to new packages. The base input module also exposes its parameter data structure under a new field name. This query program still uses the old module class names, the old package paths and the old field name, so it no longer compiles against the updated modules. It needs to follow the new names so the build succeeds again. Its behaviour must stay exactly the same: the same initialisation conditions, and the same values handed to the transfer module.

This program injects about twenty module objects. Its `£inizi` routine reads the `££b£2i` subfield of the base module's `b£2$ds` data structure. If that subfield is not `Specials.BLANK`, it calls `£iniztr`. It then makes a second comparison against `Specials.BLANKS` that has an empty body. The transfer setup fills `transferModule.£a£bdsi` twice, with the same fields each time. The only differences are the `£a£bi_dt`/`£a£bi_d1` pairs, "TXT"/"TXT" in one block and "£JAXSWK"/"LISBOK" in the other. Both blocks cast `££b£2i` to `QString` and pass it to `£a£bi_li`. All of this logic is correct as it stands. The only problem is the names it refers to.

The base module is moving from `Bua3.gen.ua3Bua3` to `base.gen.BaseModule`, and its `b£2$ds` field is becoming `paramsDs`. The OAV module becomes `OavModule`, and the MU module becomes `MuModule`, still in its current package. The three `XX.gen` classes `ua3J15`, `ua3UI` and `ua3UIB` are moving to `inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. Until every reference here follows these renames, the program fails to compile.

I will change only the imports, the declared types of the injected fields, and the four places that read `b£2$ds`. I could also rename the fields themselves, for example turning `j15Module` into `procedureCallModule`. That would widen the edit and every use of those fields further down, and the sibling programs I am updating keep their existing field names too. So I leave `muModule`, `inputModule`, `uiModule`, `uibModule`, `j15Module` and `oavModule` as they are. The modules that are not being renamed, such as `ua3JAX`, `ua3K04`, `ua3G61`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3Aua3B` and `ua3G40`, also stay untouched. The field alignment is padded with tabs, and I won't reformat it beyond what the longer type names force.

There are a few details to watch. The `(QString)` cast on `paramsDs.££b£2i` only works if the subfield keeps its type after the rename, so I need to confirm that in the base module. The empty `BLANKS` branch in `£inizi` does nothing. I will leave it alone, because this is purely a rename and should not change behaviour. Injection also depends on the container resolving the new class names, so the modules under their new packages still need a check that they are annotated or bound the same way the old ones were.

The same rename has to reach every program that uses these modules. At least two other query programs, `Bua3OA_E3` and `Bua3SER_45`, and a C5 program need the same edit. In `Bua3OA_E3`, `ua3IE3` also becomes `EventDetailProgram`. In the C5 program, `ua3DA8` moves under `base.gen` and an import changes from `C5MOAN4L` to `C5MOAN0F`. Those are separate edits, but they probably come from the same refactor. Afterwards I should search the project for any remaining `ua3Bua3`, `ua3MUB`, `ua3OAV`, `XX.gen` and `b£2$ds` references.

For verification, the first check is a clean compile. A behavioural test should confirm three things. `£inizi` calls `£iniztr` when `paramsDs.££b£2i` is not blank and skips it when it is blank. In both transfer blocks, `£a£bi_li` receives the value of `££b£2i`, together with the expected `dt`/`d1` pairs. The injected fields resolve to non-null instances of the renamed module types.